In the stream preview decoder and the snapshot task, the binary stream parsing code builds a `BufferedReader` around the incoming `InputStream` that is never read from. This dead object misleads anyone reading the parsing logic and adds needless allocation. It, and its imports, should go, with no change in behavior.

In `QVRProStreamPreviewDecoder`, the decode path creates `reader`, a `BufferedReader` wrapping an `InputStreamReader` over `source`, right before setting up the `ByteArrayOutputStream` buffers. The frame parsing is byte-oriented. It uses `DataInputStream` and raw byte arrays such as `dwFrameDataSize`, so a character reader has no role there. `QVRSnapshotTask` has the same pattern: `br` wraps `is`. The wrapper is probably unused in both places, but I still need to check the rest of each method for any use of `reader` or `br`.

If the wrapper is unused, removing it changes nothing. Constructing an `InputStreamReader` does not consume bytes until something reads from it, and dropping it avoids any later confusion about charset decoding on binary data. With the declarations gone, the `BufferedReader` and `InputStreamReader` imports become unused and should be removed too. No new test is needed beyond confirming that both files compile and that preview decoding and snapshot capture still produce the same frames.